Scanning a printer's QR code does not work when the device list is opened from the main screen: the scan result is thrown away and the screen just closes. Even when a scan is accepted, the saved device name is not the scanned one but whatever device was last tapped in the list. Scans should work from any entry point, and the scanned device's own name should be remembered.

In onActivityResult, a REQ_SCAN result with a non-empty KEY_DATA string is only processed when fromMain is false. Any scan started from the main screen falls through to the branch that closes the screen, the same as an empty result. I am dropping the fromMain condition so that the only thing that closes the screen is an empty result. The QIRUI/MMGG/prt check and the "name?address" split then apply the same way whichever way the list was opened. I am not adding a separate path for fromMain, because nothing in this block suggests it needs different handling.

The second bug is in the method that adds a deviceInfo to deviceList. It writes the deviceName field to KvStore under "DeviceName", but on the scan path that field still holds whatever the last item tap set. Meanwhile the address, and the name passed to DeviceHistory.add, both come from deviceInfo. I will assign deviceName from deviceInfo.getName() before storing it, so the stored name and address describe the same device. A test should start a scan with fromMain true, return "name?address" containing QIRUI, and check that the screen stays open and that the stored DeviceName equals the scanned name, not the last tapped one. An empty result should still close the screen.